The queued actions CloseClientAction and StopServiceAction name their SidecarController field and parameters "session". That misleads readers into thinking they hold a session object. The name, and the Javadoc in CloseClientAction that repeats it, should say "controller" so the code reads accurately.

CloseClientAction holds a SidecarController and, in deliver(), passes it to SidecarController.disconnectServiceFor. StopServiceAction does the same with stopServiceFor. Both classes call the field, the private constructor parameter and the package-private constructor parameter "session". The class comment in CloseClientAction also says "on the session". The object is the controller itself, so the name suggests a different type and hides what the action acts on. StopServiceAction's own comment already speaks of "the controller's service", which makes the mismatch plain.

I'll rename to "controller" everywhere in both classes, including the Javadoc wording. Behaviour does not change: the ControllerAccessTag constructor still delegates to the private one, and toString still returns "closeClient" and "stopService". Since these are private and parameter names, no callers need updating. Other Action classes that hold a SidecarController probably deserve a look for the same naming. No new test is needed beyond the existing ones still compiling and passing.